Flipping a binary operator with the Go intentions must keep the operands intact. Left-associative chains need parentheses to keep their grouping, and unary or nested operands must not lose their tokens. Nothing guards this today, so a regression would silently produce wrong Go.

The `fix` command already offers "Flip '-' (changes semantics)", "Flip '<' to '>'" and "Flip '>' to '<'", but no test in `GoIntentionsTest` checks what text they produce for operands that are themselves expressions. The risky cases are these. In `a - b - c` the left operand of the outer `-` is the subtraction `a - b`, and moving it to the right without parentheses would silently regroup the expression. In `a + 1 < b` the left side is a whole sum. In `-a > b` the operand carries a unary minus that a careless rewrite could drop or misplace. I probably still need to check the flip implementation itself for how it copies operand text.

I add one test that writes a small file and invokes each intention at column 12, which is where the target operator sits on each line. For `a - b - c` that is the second `-`. The test asserts the exact resulting lines: `c - (a - b)`, `b > a+1` with gofmt-style spacing for the nested sum, and `b < -a`.